The database helper class has confusing names that make the code hard to read. The ContentValues field used for student inserts is called valkue, which looks like a typo. The method that clears the teacher details table is called Delete2, which tells callers nothing about what it removes. Several activities call it during logout and login. The wanted outcome is descriptive names that say what each thing holds or does, with no change in behaviour.

Right now ConstantClass keeps two ContentValues fields, valkue and values. InsertValue fills valkue with the student id, roll number, name, standard, division and date, then inserts it into DatabaseHelper.Table_Name. Delete2 opens the database and deletes every row from DatabaseHelper.Teacher_details. Both names hide their purpose. Delete2 is the worse one because it sits next to Delete, and a reader cannot tell the two apart without opening the class. I'm renaming the field to studentValues, since it only carries student columns, and the method to DeleteTeacherData, after the table it clears. Keeping an old alias around isn't worth it: the callers are all in this app, so I update them directly. Those are HomePageActivity and options (logout, which call Delete then the renamed method) and LoginActivity.

The field is package-private, so I still need to check that nothing else in the package uses valkue. Behaviour must stay the same. The instance-level ContentValues is reused across InsertValue calls exactly as before, because the rename doesn't change how it is stored. While I'm tidying, I'm also renaming vague locals, such as the misleading Intent variables in options and the StudentEntity variable in SelectUser. There's no logic to test. The check is that the project compiles and that logging out still empties the teacher table.